The public fund position list loads with a `type` and a `timeOut` argument, which don't match what the call actually carries. The list should be requested by page number and page size, so callers can page through positions and the presenter's API reads honestly.

Right now `loadPublicPosition(Context, int type, int timeOut)` in FundPublicPositionPresenter passes both ints straight to `PublicPositionApi.getPublicPositions`. It does that only when `AccountHelper` reports a login session and an opened account. The doc comment even says that timeOut is passed through, but the values really stand for the page and the page size. I'll rename the parameters to `page` and `pageSize` and forward them in the same order. I'll leave the login/account guard and the main-thread `observeOn` alone, and drop the timeOut sentence from the comment. The other presenters (financial position, bonus, order list, revenue, detail) are getting the same kind of honest renaming, so this one should match them.

This is a rename only, not a new paging abstraction. The types and the position of each argument don't change, so callers keep compiling. That also means a compiler won't catch a caller that still passes a type or a timeout value. I still need to check every call site, and the Api's parameter names, to make sure they send a page and a page size. A test should pin down that both values reach `getPublicPositions` unchanged and in order, and that nothing is requested without a session or an opened account.